The WeChat/UMeng share bridge is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, str, str2, th, uMWeb and wXMediaMessage. Two calls pass bare numbers: the WeChat scene for file sharing and the URI-permission flag granted to WeChat. Anyone touching the share flow has to reverse-engineer what each argument means. I'd like the class to read clearly, with descriptive names and the platform's own named values instead of literals. Share behaviour must stay exactly the same: the same platforms, callbacks, toasts, logging and file-sharing request.

The bridge maps between UMeng's SHARE_MEDIA values and our integer platform codes. The codes are 1 for WEIXIN, 2 for WEIXIN_CIRCLE, 3 for QQ and 4 for QZONE. It shows a share dialog, builds a UMWeb link with a thumbnail and forwards the UMShareListener callbacks to our ShareListener. saveShareRecord sends a file to WeChat through the WeChat SDK. All of it works, but the signatures say almost nothing. In sharePlatform(shareBean, activity, shareListener, i, i2), only i2 is read, and it turns out to be the platform code. The lambda passed to DialogUtils.createShareDialog forwards (i, i2) with no hint of what either one is. In saveShareRecord(str, str2), the first argument is a file path and the second is the message title.

The plan is a naming pass with no change in behaviour. In sharePlatform and the dialog lambda, the first int becomes viewId and the second becomes platform. viewId is probably the id of the tapped view, and it stays unused because the branching depends only on platform. mapMediaToPlatform and mapPlatformToMedia get media and platform. The UMShareListener overrides get media and throwable in place of share_media and th. Locals become web, fileObject, mediaMessage and fileUri. buildTransaction takes type. In saveShareRecord, the parameters become filePath and title, matching how they are used: new File(...) on the first and mediaMessage.title on the second.

The two literals deserve more care than the renames. req.scene = 0 should become SendMessageToWX.Req.WXSceneSession, the SDK's constant for sending to a chat session. I believe its value is 0, but I will check it against the SDK version we link before relying on it. The 1 passed to context.grantUriPermission should become Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. That needs an import of android.content.Intent. Both swaps keep the compiled values the same while stating what we ask WeChat to do: open a chat-session share and read our FileProvider URI.

I am deliberately not changing anything else, even where the code invites it. The if/else ladder in sharePlatform could collapse into one setPlatform call followed by shareWebLink. The magic platform codes 1 to 4 could become named constants as well. But those codes are shared with ShareBean and the ShareListener contract, and probably with callers elsewhere. Restructuring the dispatch is a separate change that needs its own look at those users. Renaming a lambda parameter or a private method parameter cannot affect any caller. The public share and saveShareRecord signatures keep their types and order, so implementations of ShareBridge and callers are unaffected.

The edge cases stay exactly as they are now. saveShareRecord still returns silently on an empty path or title. It still shows the "微信未安装" toast when WeChat is missing. mapPlatformToMedia still throws Resources.NotFoundException for an unknown code. sharePlatform still does nothing for a platform outside 1 to 4. buildTransaction still falls back to the bare timestamp when type is null. onError still splits the message on "错误信息：" before showing the toast. I will reread each renamed block to make sure no old name is left referenced, especially inside the anonymous listener, where media shadows nothing but is easy to mistype.

A test should pin down the invariants, so that any later cleanup can be checked against them. mapPlatformToMedia and mapMediaToPlatform should round-trip for codes 1 to 4, and an unknown code should throw. buildTransaction("file") should start with "file". The request built by saveShareRecord should carry the given title, a WXFileObject and a scene equal to WXSceneSession. The permission grant to com.tencent.mm should use the read-URI flag. Those checks would not catch the literal-to-constant swap if an SDK constant ever differs from the old number.